The touch handler and the image-list loading code in MengActivity2 carry redundant casts that the IDE flags as warnings and that add noise when reading. They should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In onTouchEvent the tab strip snaps by passing (float) 80 to DensityUtil.dp2px and multiplying by currentTab. The literal only needs widening, and Java does that implicitly when the parameter is a float. Before I drop the cast, I need to check that dp2px has no int overload. If it has one, the bare literal would bind to it and the rounding could change. In the loop over ResourceCache.imageInfoMap, the value returned by get is cast to ImageInfo before going into animals. That cast is probably redundant because the map is likely declared with ImageInfo values. I still need to confirm that, because a raw map would make the bare call fail to compile.

I'm deliberately not touching the raw Iterator or the (String) cast on itor.next(). Since the iterator is raw, that cast is still needed. Replacing the loop with a typed entry iteration would be a bigger rewrite than a warning cleanup calls for. Nothing else should need to change. A test should confirm that the snap offset stays at 80dp per tab and that animals and animals2 are still filled in matching order.